When the sample builds its test PDF, it creates an output stream wrapper and then immediately replaces it with the one that opens the file. The first wrapper is never used. That wasted object makes the sample harder to read, so it should be dropped while the sample keeps writing test.pdf exactly as it does today.

In _createpdfdocument, _out is declared as null. If test.pdf already exists in the app directory, it is deleted. Then _out is assigned a new OutputStreamWrapper, and on the very next line it is overwritten by the result of File.OpenOutput on getDirApp(), "test.pdf" with append set to False. Nothing reads the first instance, so it is pure waste and suggests an initialization step that isn't needed. I'll remove that assignment and keep the declaration and the OpenOutput call. pdf.Initialize still receives _out.getObject() cast to OutputStream, so behaviour doesn't change.

I'm not changing the null declaration, because _out gets a real value before it is first used. The other changes that go with this one probably follow the same cleanup idea, and I still need to look at them. For a test, it's enough to check that running the sample still produces test.pdf with the author set, both when the file existed beforehand and when it did not.